Screens that show the shared loading/empty/error overlay pick its state with bare numbers: 4097, 4098, 4099 and 4100. Nobody reading PopScienceFragment, HomeFragment, the mall activities or MineFollowActivity can tell which number means "no network", "loading", "no data" or "hide", and a wrong digit looks just as plausible as a right one. The calls should name each state so intent is obvious and typos are caught. Every screen should behave exactly as it does today.

Right now every caller of mLoadingNetworkLayout.setLoadingType passes a raw int. From how they're used, 4097 goes on the offline branch and on request failure. 4098 is set just before firing a request, 4099 when the returned list is empty, and 4100 when the returned list is non-empty. The meaning exists only in the layout class and in readers' heads. MallClassifyActivity even picks between 4099 and 4100 in a ternary, where a slip would be invisible.

I want LoadingNetworkLayout to expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every call site would pass those instead of the numbers. I could wrap each state in its own method such as showLoading(), but that changes the layout's API and every caller's shape, and some callers pick the state from an expression. Constants keep setLoadingType's signature and let the ternary stay a ternary. I'd rather not use an enum either, because the method already switches on int and other code may still pass ints. The constants need to be public static final ints with exactly the current values, so nothing shifts at runtime.

In PopScienceFragment, that covers initData, the retry click listener and the success callback. The same swap applies to TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, plus any other users, which I'll find by searching for 409x literals. The surrounding setLayoutTop, toast and visibility calls stay untouched. A test should assert that each constant equals its old literal and that setLoadingType with each constant produces the same visible state as before.